Audio downloads are saved to a folder path that is hard-coded to one package's data directory, so they land in the wrong place on any device or user where the app's files folder is elsewhere. Downloads should go into an audio_cache folder inside the app's own files folder, resolved at runtime.

Right now AudioCacheMap.cacheDirectory starts out as a literal path under /data/data for this package. Nothing ties it to the real files folder. A multi-user device or a different install location breaks the assumption. Tests and the Device harness work around this by overwriting the static field with a folder of their own. I want the audio cache service to set the field in its onCreate, as audio_cache under getFilesDir(), and to give the field no default. The service is probably where downloads are driven from, so a context is available there. The constant then goes away rather than being patched per call site.

This takes away the test hooks. AudioCacheServiceTest no longer needs its TemporaryFolder and should expect the file under app.getFilesDir()/audio_cache. Device stops setting the path. In AudioCacheMapTest, newDownloadPathSkipsExistingFiles builds the service first so the directory is set. The directory may not exist yet, so the test makes it before creating song.mp3 and song-1.mp3, then checks that song-2.mp3 comes next. Anything that reads cacheDirectory before the service is created would see null, which still needs a look.